When a VAST wrapper chain fails, for example because the wrapper depth is exceeded or a wrapper loops back on itself, the error pixels sent for the chain are wrong. The outer wrappers' error URLs can be fired more than once, so one failure is over-reported to ad servers. Each wrapper in a failed chain should fire its own error URL exactly once, with the right error code, when the slot is released.

Today VastResolver, when a candidate throws VastException, queues `accumulator.errorUrls + candidate.errorUrls` under the root request URL. The failure then rises through each enclosing wrapper, and each one catches it and queues its accumulated URLs again. So the outer wrappers' error URLs are probably queued once per nesting level. I change it so each candidate queues only its own non-blank error URLs. As the exception rises, every wrapper queues its own in turn, and one flush still covers the whole chain with no duplicates. Stripping duplicates at flush time would hide the problem instead of fixing it. I also make AdItem a sealed class so the `when` in the resolver can match `is VastWrapper` directly, with no `else` branch and cast.

The test should pin down exact counts. For the d1→d6 chain that fails at depth 6, I expect exactly six pings, one per wrapper with code 302. For the loop case I expect exactly two code 300 pings from "loop", since that wrapper really does appear twice in the chain. To trigger the flush, the test gives each failing module a slot and releases it, runs the main looper until the pings arrive, and then compares the paths, sorted for the depth chain.